The account switcher adapter refers to Picasso and the view-inflation helper only through short, unclear names like `w`, `a0` and `c.a.b.a.a_2.G`. That makes the code hard to read and ties it to classes that don't match the real library API. The adapter should use Picasso's real public API and the standard layout inflater. Its behaviour should stay the same: the row layout still inflates, and profile pictures still load with a circular crop.

Right now `onCreateViewHolder` inflates `R.layout.list_instagramaccount` through an unclear static helper, `c.a.b.a.a_2.G`. The arguments (parent, layout id, parent, false) suggest it is a thin wrapper around `LayoutInflater.from(context).inflate(layout, parent, false)`. I'll call that inflater directly with the parent's context and keep attachToRoot false, since RecyclerView attaches the holder itself. In the bind method the code gets the Picasso singleton through `w.d()`, loads the URL with `e`, adds `CircleTransformation` with `d`, and targets the image view with `c` and a null callback. These map to `Picasso.get().load(...)`, `RequestCreator.transform(...)` and `into(view, null)`. A null callback keeps the current "no completion callback" behaviour.

`CircleTransformation` has to implement Picasso's `Transformation` interface with `transform` and `key`, or `transform(new CircleTransformation())` won't compile. That change is being made alongside this one. Other classes that still use the short names probably need the same treatment. A test should check that binding an account loads its profile picture URL with the circle transformation into `profilePicView`, and that the holder inflates the expected layout without attaching it to the parent.